Many screen tests repeat the same three steps to run a search: find the search field, type the query, and fire the IME search action. This copying is verbose and easy to get wrong. Tests should run a search through one shared test helper instead.

In VisitorTest, the search step looks up `search_et` as an EditText on the activity, sets "赵先生", and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. EnergyTest, EnvironmentalIndexTest, AttendanceTest, EpidemicPreventionTest, SecurityTest and ControlTest do the same thing, each in its own copy. So if the way a search is triggered ever changes, every test has to be edited.

I'll give `AppTestSupport` a `search(root, query)` helper that takes a root view, not an activity. ControlTest searches inside a `search` view it has already located, while the others can just pass `activity.window.decorView`. The helper presumably still needs to find `search_et` under the root and fire the search action. Once the calls are replaced, the `EditorInfo` and `EditText` imports are no longer used here, so they go. The blank "  " query in EpidemicPreventionTest must go through the helper unchanged, so the helper must not trim it. The existing assertions on `search_result_rv` stay as they are and pin down that behaviour is unchanged.